When account creation rejects the input, confirming the warning leaves the account screen entirely, so the user must reopen it and retype everything. The warning should just close and keep what was typed. Resetting credentials should also clear the visible fields, animations should run at normal speed, and closing the screen should release its resources.

Today the warning dialog's "deacuerdo" button carries true as its result. The dialog's result handling probably treats true as "leave", which sends the player back to screen 2. Passing false should just close the dialog and leave nsc on the account screen with the email and password still in their fields. The test needs to pin this down: after a rejected submission and "deacuerdo", the screen stays at 4, and tmail still holds the typed address.

In the branch that hides nomusu and empties mCorreo and mPassword, tmail and tpass keep their old text. I set them from the cleared values so the form matches the state. render() calls stage.act twice, once with Gdx.graphics.getDeltaTime() and once with delta, so actions advance at double speed. I keep only stage.act(delta). The other screens have the same double call. dispose() is empty, so it should dispose stage and font.